The no-argument callback interface is being renamed project-wide, from ZeroArgFunction to ValueSupplier2. DrawableCallbackAdapter still iterates and casts its registered callbacks as ZeroArgFunction, so it no longer matches the implementers and call sites elsewhere. It needs to use the renamed type so the code stays consistent and compiles.

When a drawable invalidates, DrawableCallbackAdapter looks up callbacks for it in one of two registries. For EmoteDrawableRegistry it gets a Set and invokes every entry. For MessageDrawableRegistry it gets a Map and invokes only the keys whose Boolean value is true; keys set to false stay in the map but are skipped. Both paths treat the callbacks as ZeroArgFunction and call invoke(). Classes such as IconSizeProvider, ComposeViewAction and CrashReportLauncher now implement ValueSupplier2 instead, and cast sites like DisposableNodeSpec and DispatchAction cast to it. So this adapter has to follow the same rename.

This is a type rename only. The invocation logic stays as it is, including the filter on true values and the null checks on the registry lookups. I'll change the for-each element type, the unchecked Set cast, and the cast on the map key. The registries' declared types probably need the same update, which still needs a look. A test should register callbacks in both registries, with some map values false, and check that only the expected callbacks run on invalidation.